When the member-choice list opens the common search screen, it passes the single/multi-select mode and the search type as bare numbers. These can quietly drift from what the search screen expects. The values should come from the search screen's own definitions, with behaviour unchanged.

Right now, when choiceMany is set, the adapter puts 100 into the bundle under "key_search_manyorsingle". Otherwise it puts 101. It always puts 1 under "key_search_type", then opens CommonSearchAty through Tools.changeActivity. The comment is the only thing explaining what those numbers mean. If CommonSearchAty ever renumbers its modes, this caller keeps sending stale values and the search opens in the wrong mode. Nothing will flag it.

CommonSearchAty already exposes named values for these cases: VALUE_SEARCH_MEMBER_CHOICE_MANY, VALUE_SEARCH_MEMBER_CHOICE_SINGLE and VALUE_SEARCH_MEMBER_CHOICE. I'll reference those instead of adding local constants here, so the receiver stays the single source of truth. I still need to confirm they hold 100, 101 and 1, so behaviour stays identical. The bundle key strings stay literal for now. A test should check that both branches produce the same bundle contents as before.